The app's single Volley queue is built through a convenience factory that hides how its cache and network are set up. We want that construction to be explicit and predictable, so requests sent through the shared queue can be driven end to end in JVM unit tests against the local content server. The on-disk cache location and URL rewriting must not change.

Right now the private constructor of RequestQueueSingleton hands the application context and a HurlStack wrapping ContentServer::rewrite to Volley.newRequestQueue. That factory picks the cache, the network wrapper and any extra setup on its own, and that setup depends on the Volley version. Under Robolectric I would rather not depend on that, since the factory probably does more than we need. I could keep the factory and work around it in the tests, but building the queue myself is just as short and leaves nothing hidden. I will create a DiskBasedCache in a "volley" subfolder of the application context's cache dir, wrap the same HurlStack in a BasicNetwork, construct the RequestQueue and call start().

The edge case is the start() call. If I forget it, requests are queued and never dispatched. URL rewriting keeps going through ContentServer::rewrite unchanged. A Robolectric test should push a StringRequest for a config host through getInstance(...).addToRequestQueue and idle the main looper until the body arrives. It should then check that the body comes from the content server. A separate test should pin down how rewrite treats the host, port, path and query, how it treats a URL that already points at the server and a file URL, and what happens when the system property is cleared.